The adapters built on the shared recycler adapter base still use the old `collection` property and copy new lists with `toList()`. They need to move to the base class's current `items` backing list, which is now mutable, so they compile and keep diffing and replacing their data as before.

In `ExcursionBookedCancelAdapter`, `getItemViewType` reads `collection[position].modelType`. `replaceItems` builds `ExcursionBookedCancelDiffUtil` from `collection` and the new list, dispatches the updates to the adapter, and then assigns `newList.toList()` back to `collection`. The sibling adapters (booked, details, pickups, the Meltemex group and time-slot adapters, guide languages) make the same switch. That probably means the base recycler adapter now exposes its data as `items` and expects a `MutableList`, so a read-only `toList()` copy no longer fits.

I'll rename the reads and the assignment to `items` and copy with `toMutableList()`. The copy still has to happen, so later edits to the caller's list don't leak into the adapter. The diff must still run against the current `items` before the reassignment, and the comment should mention the new copy call. A test should check that `replaceItems` updates the item count and view types, and that mutating the passed list afterwards leaves the adapter unchanged.